Two site screens fall short. The environment monitoring screen ignores the monitoring points the server returns for the logged-in user's company. It keeps showing three fixed points that are written into the screen, on both the map and the list. It should show the company's own points, with each list row reading "name (device number)". On the car queue board, the toolbar refresh does not work as a visible control, so users wait for the periodic reload to see new dispatches. Tapping refresh should reload the board at once. The site tests should cover both behaviours.

EnvironmentActivity already requests the monitoring points, but the success callback is empty. The screen builds its list adapter and map markers from the envments collection, which still holds the three points written into the activity. Whatever the server sends for the user's company is thrown away. The current test follows that behaviour. It puts the device at a fixed coordinate, idles the main looper once, and expects three markers and three list rows.

The fix belongs in that callback. It should clear envments, add the response, notify listItemAdapter, then clear the map and call addMarker again so the markers match the list. I prefer this to pushing the response into the adapter alone, because the map and the list both read from the same collection and need to stay in step. Clearing aMap before redrawing matters. Without it, the three starting markers would remain under the new ones. One thing still needs a look: whether aMap.clear() also removes anything the screen adds besides point markers, such as the user's location layer. If it does, addMarker or the code around it has to restore it.

The refresh problem is in CarQueueActivity. It attaches a click listener directly to rightImgBtn, which calls updateQueue. Nothing gives the button an icon or makes it visible, so users probably never see it. The base class appears to offer setRightImgMenu, which takes a drawable and a listener. Switching to it with menu_refresh should show the button and keep the same updateQueue action. That is cleaner than setting the visibility and image by hand in this one screen.

The environment test now needs to follow the stub data instead of fixed numbers. I take the user id from MyApplication's account info and pick the second stored point. I assert that it belongs to that user, then place the simulated location at that point's latLng. The request is asynchronous, so one idle of the looper is no longer enough. The test should wait until the adapter count equals the number of monPoints rows with that userId. It should then check that row 1 reads the point's name followed by its deviceNum in parentheses. On the map, the test expects exactly one screen marker at zoom 13. Probably only the point the user stands at falls inside the visible area. Tapping that marker must open its info window, with the stored name as the title. I look the list view up before waiting, and the later checks on its initial GONE state and the toggle through rightImgBtn stay as they are.

For the queue board, the test continues after the existing count checks. It asserts that rightImgBtn is shown. It then copies an existing dispatch row, sets cuserid to 101 and dstatus to 1, and adds the copy to the stub table. After clicking refresh, it waits for the 去程 count text to go up by exactly one. Because waitUntil succeeds on the refreshed value, the test shows that the click triggered the reload, with no need to advance the 30-second timer.

Edge cases: the response could be empty, and clearing first means the list and map then show nothing instead of stale fixed points. The test should only depend on data the stub server owns. It should not rely on the removed hard-coded coordinates, so that a change to the seed data breaks it in an obvious way rather than by chance.